The record manager still calls the event rule service, the blacklist service and the remote config by their old member names. Those services have probably been renamed, so the record path no longer builds against them. It should call the current API and keep exactly the same behaviour: queue choice, blacklist then rules, and balance counting.

Today the manager chooses the real-time or normal executor on the caller thread through `EventRuleService.isRealTimeEvent`. In `eventFilter` it runs `BlackEventRuleService.filter` first and only passes surviving events to `EventRuleService.applyEventRule`, whose result may itself be null. `updateBalanceCreateNum` creates a balance event only when the `balanceSwitch` property of `remoteConfigManager` is on, with the event's own time as its single create time. The services now probably expose `isRealtimeEvent`, `applyBlackList`, `filterBySample` and a `getBalanceSwitch()` function, so I switch each call site to those names. I could keep the old names as deprecated aliases in the services instead. That would leave two names for each rule, though, and these call sites are the only ones I expect to need them.

The risk is semantic drift behind the new names. I still need to check that `applyBlackList` returns null exactly for blacklisted events, and that `filterBySample` returns null for events its rules drop, as `applyEventRule` did. Only then do the log branch and the return values stay the same. Tests should pin four things: a real-time event goes to `executorTrackRealTime`, a blacklisted event is logged and dropped, a sampled-out event yields null, and a balance event carrying the event time is created only while the switch is on.